The saved-cards screen of the visiting card library is wired to things that are not the library's own. It reads its layout and view ids from separate constant holders instead of the library's generated resource class. It takes its card item type from a different package, uses standalone string helpers, and uses a back-button listener with an unclear name. As a result, the screen cannot be built and exercised alongside the rest of the library. It should work against the library's real resources and types, so the full make–save–view flow can be run end to end in tests.

Today this activity inflates `activity_card_list_vc` and `list_adaptervc` through `Layouts` and looks up `toolbartext`, `imageback`, `recyclerView`, `hb_img`, `card_book` and `card_type` through `ViewIds`, all from the `cards` package. It builds its rows from `cards.CardItem`. It filters files with `StringUtils.endsWith(name, ".png", false)` and derives the title with `StringReplacer.replace(name, ".png", "")`. The back arrow gets `new m_2(this, 11)`, a listener whose name says nothing about its purpose. None of these ties the screen to the library's generated `visitingcard.R`. The other screens I'm touching, `CardListVC` and `HomepageVC`, have the same problem, and a Robolectric test has to find views by `R.id` to drive the flow.

The fix is to point everything at what the library actually owns. Layouts and ids come from `R.layout` and `R.id`, and the item type comes from `visitingcard.CardItem`. The back arrow uses the same back listener with argument 11 that `CardListVC` will use, so both list screens behave alike. I could keep the constant holders and make them mirror `R`, but that leaves two sources of truth that can drift. Using `R` directly means the ids the activity looks up are exactly the ones the test and the inflated XML use.

For the string handling I'm using Kotlin's `StringsKt.endsWith` and `StringsKt.replace`, which are already on the classpath, instead of keeping separate helpers. Passing `false` for ignoreCase preserves the current case-sensitive match, so a file named `.PNG` is still skipped, as it is today. The replace call gains an explicit ignoreCase argument, and I'm passing `false` for the same reason. One edge worth noting is that `replace` strips every occurrence of ".png", not only the suffix, so a name like "a.png.png" becomes "a". That is probably what the old helper did too, and I'm not changing that behaviour here.

Other things must line up. `visitingcard.CardItem` needs public `imagePath` and `title` fields, because the loop assigns them directly. `DialogShowListener` still comes from `cards`, so that import stays. The rest of the activity keeps its current behaviour: it reads the "SavedJSON" directory in app-private storage, uses a two-column grid, and loads images through Glide from the absolute path. I still need to check that every layout file declares the ids used here, and that the shared back listener handles code 11 the way `m_2` did.

A test should place a couple of PNGs and a non-PNG file in the SavedJSON folder and then launch this activity. It should assert that the adapter count equals the number of PNGs and that the titles have ".png" stripped. It should also check that the toolbar reads "Saved Cards" and that the back arrow can be clicked without error.